The sign-up request sends only the app key, the id and the validate key. The first name, password, account type, phone code and phone number that the caller passes in are never posted, so the backend gets an incomplete registration. It should send every sign-up field it is given.

HomeRequest takes firstname, password, type, phonecode and mobileNumber in its constructor. Its parameters map, though, is filled only with APP_KEY, ID and VALIDATE_KEY. The extra arguments are accepted and then dropped, which is probably why sign-up reaches the server without the user's details. The fix is to put each one into the map under FIRST_NAME, PASSWORD, TYPE, PHONE_CODE and PHONE. I assume those are the keys the backend expects, which still needs a check against the server contract. The existing three entries stay as they are.

I also want a test in SignUpLoginTest that builds a HomeRequest with distinct values and checks the form-encoded body. It should split the body on '&' and assert that the five pairs are present. Using containsAll keeps the test independent of parameter order and of the other keys. The values I pick need no URL encoding, so an exact match works.